Several click handlers and view setups carry explicit casts that add nothing, such as casting hot-list items to HotItem or the current activity to BaseActivity. They clutter the code and trigger redundant-cast warnings. Remove them without changing any click, navigation or dialog behaviour.

In ProductInfoActivity's onItemClicked, rows whose view type is 2 log the "HotMore" analytics event and open the full list. Every other row logs "WhatsHot" and calls repairPresenter.fetchEventDetail with the eventId of the item at that position. The item is reached through an explicit (HotItem) cast on hotAdapter.getItems().get(position). That cast only makes sense if getItems() returns untyped elements. I need to confirm that the adapter's item list is declared with HotItem elements. If it is, the cast is dead weight and I can read eventId directly, and the compiler keeps the same type guarantee the cast used to assert at runtime. The comment above the branch also talks about the cast, so I'll reword it to say what the branch does: open the event at its own position.

The same cleanup applies elsewhere. In MyProductActivity there's a ProductItem cast on productAdapter's items. In MyTrackListAdapter there's a View cast on findViewById. In ModifyProfileActivity there are BaseActivity casts on the loading dialog's show and hide calls. Each of these is only valid if the declared types already line up, so each needs a check. Behaviour should not change. A test should pin down that tapping a non-type-2 row still requests the detail for that row's eventId, and that type-2 rows still open the full list.